The rentals test that checks paging restarts from the first page after a rent duplicates the pull-to-load-more steps inline: scroll to the last row, lock the store, trigger a pull. It also gives each seeded rental a made-up date it doesn't need. The test should load the next page the same way other list tests in the suite do, so it stays short and consistent.

Right now `rentalsPageFromTheFirstAgainAfterARent` seeds 24 rentals for user 9001, each with a `time` built from `"2016-04-0"` plus `i % 9 + 1`. It opens the rentals list and waits for 10 items. Then it loads more by hand: it calls `list(list).setSelection(9)` and runs `pull(list, false)` inside `synchronized (server.store)`, and waits for 20 items. After `pressRent` and the rent activity's result it waits for the list to drop back to 10, and repeats the same by-hand pull. The selection index 9 and the store lock are copied into both places. That is fragile if the page size or the locking rule ever changes. A helper that takes the server and the activity, `CommunityTest.pull(server, list, false)`, probably already does the scroll-and-lock work. I'll check that, since its body isn't in this file. Using it removes the two static imports of `list` and `pull` from `CampusTest`, which nothing else here needs.

The `time` field seems unused by what this test asserts. The checks are only on counts: 10, then 20, then 10 after the rent, then 20 again. Dropping it makes the seeds simpler. I still need to confirm the rentals adapter or server sort doesn't need it. The test should keep pinning exactly those count transitions, and above all that a rent resets paging to the first page.